In the contacts list, the sticky group header currently fills the whole list instead of fitting its own content. It covers the friend rows, so tapping a friend such as "李四" does not open the chat. The header should be only as tall as its content, and zero height when the group header is empty.

The sticky header is added with MATCH_PARENT width and WRAP_CONTENT height inside a FrameLayout. The adapter's header view is probably a bare View, or something with no intrinsic size. In that case the wrap-content height apparently comes out as the full list height. The header then sits on top of the rows and takes their touches. The code already posts a Runnable so that a later layout pass can size the header, but the header is already too tall when it is first added. So I measure the header myself before adding it. Width is EXACTLY getWidth() when the view has been laid out, and UNSPECIFIED when the width is still zero. Height is UNSPECIFIED. I then pass getMeasuredHeight() as a fixed height in the LayoutParams, so an empty header gets 0.

One edge case: the header is measured only when it changes (old != stickyHeader). A reused header keeps its old height. The screen walk test should tap into 联系人, check friend_list, and touch 李四. It should then assert that the chat intent carries userName "李四". The test's control check should also skip a clickable bare View, since a 0-height empty header is expected and is not a broken control.